The sinsang pay service policy list screen still imports AppResources, BaseActivity and SessionChecker from the old x package. Those classes now live in their own packages, resources and app.network. The screen should point at the new locations so it compiles alongside the rest of the sinsang pay module.

SinsangPayServicePolicyListActivity extends BaseActivity<ActivityCommonRecyclerBinding, BaseViewModel> and uses SessionChecker and AppResources. All three are imported from the catch-all x package. Across the module, BaseActivity, BaseBindingActivity, SessionChecker, Inject and BottomSheetButton are being moved to app.network, and AppResources to resources. If the x imports stay here, this screen will no longer resolve those types once the move lands. So I repoint the three imports and leave everything else alone.

AppSettings, Navigator, RecyclerItem and SinsangPayServicePolicyDetailActivity stay under x, because the other screens keep their remaining x imports too. I am not trying to clean up every x reference in one pass. Any other file in the module that still imports these three from x needs the same edit, and that is worth a project-wide search. There is no behavior to test. The check is that the module compiles and this screen still opens and lists policies.